DispatchingSupplier2 and many sibling supplier classes implement the interface kq.a_2, whose name is unclear. Readers cannot tell from it that these are argument-free callbacks. They should declare the standard Kotlin Function0 type directly, so their role is obvious and they work anywhere a Function0 is expected.

DispatchingSupplier2 is a single class that stands in for many small suppliers. Its classId, fixed at construction, picks which body invoke() runs, and it declares the interface kq.a_2. The same pattern appears across StringArgDispatcher, ListenerDispatcher, ContextDispatcher, IndexedSupplier2 and others. All of them are plainly zero-argument functions, yet each uses the unclear a_2 name. I am moving every one of them to kotlin.jvm.functions.Function0, rather than renaming a_2 to something more descriptive. Function0 is the type Kotlin callers already expect, so nothing needs to bridge between the two.

In this class only the import and the implements clause change. The invoke() bodies and the vs imports stay as they are. One thing still needs a look: whether a_2 declares only a single invoke() returning Object. If it declares more, the existing method signatures may not match Function0. Call sites that declare or cast to a_2 also need updating, and a_2 itself can probably be removed afterwards. A test should confirm that instances are accepted as Function0 and that invoke() still returns the value chosen by classId.